When the ticket page's JavaScript reports a successful purchase, the app is expected to show a "支付成功" popup, keep the live as paid and close the page. In a real WebView the JavaScript bridge is called on a thread of its own, not the main thread. The current test calls `jsonGo` directly on the test thread and never checks for the success popup. The UI work it triggers could therefore fail or be skipped on a real device without any test noticing. The test should copy the real calling thread and confirm the popup appears.

Right now `boughtTicketIsKept` gets the `AndroidJs` interface from the WebView shadow and calls `jsonGo("{\"code\":\"200\"}")` straight from the test thread. It then waits for the activity to finish and checks that `HomeFragment.isPay` is true and that the live is kept as paid. That path hides a real hazard. A WebView calls `@JavascriptInterface` methods on a background thread, so any popup or view work in `jsonGo` has to be handed to the main thread. The test never checks the popup at all, so a handler that touches views off the main thread would pass here and break on a device.

I'll call `jsonGo` from a separate `Thread` and join it. Any `Throwable` it raises goes into an `AtomicReference`, and I assert that reference is null afterwards, so an exception from the wrong thread fails the test plainly instead of disappearing with the thread. Then I wait with `Jobs.until` for `PayJobs.showing(ticket, "支付成功")` before the existing wait on `ticket::isFinishing`. This pins down both that the success popup shows and that the page still closes.

Calling from the test thread and relying on Robolectric's main looper would not catch a missing hand-off, so a real thread is the point of the test. The join is needed so the assertion sees the final state. The method now declares `InterruptedException` because of it, and `assertNull` has to be imported. On the product side, `jsonGo` probably needs to post its UI work to the main thread. That handler still needs a look to confirm it shows the popup and finishes the activity from there.